The user profile view model builds its requests with scheduler and stream calls whose names are unclear, such as `le.a_2.b()`, `td.a_2.a()`, `qd.p_2.l(...)` and `qd.t_2`. Nobody reading `getUserSocial`, `followUser`, `unfollowUser`, `updateUserSocial` or `uploadImage` can tell which thread work runs on or where results arrive. These should be written with the ordinary RxJava and RxAndroid names, matching the other view models, the comment adapter and the image uploader. Behaviour must not change: network work stays in the background and results reach LiveData on the main thread.

Each request in this view model follows the same chain: `.w(le.a_2.b())`, then `.p(td.a_2.a())`, then `.s(object : ApiCallback<...>)`, all wrapped in `disposables.a(...)`. The results go into `userInfoData` and `followStatus`, so they have to be delivered on the main thread. Judging from how the chains are used, `le.a_2.b()` is probably the IO scheduler, `le.a_2.a()` is probably the computation scheduler, and `td.a_2.a()` is probably the Android main-thread scheduler. In the same way, `qd.p_2.l(...)` looks like creating a `Single` from a value, and `qd.t_2` looks like a single source. None of this can be read from the names, and that is the whole problem.

My plan is to use the standard names: `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Single.just` and `SingleSource`. I will write the scheduler steps as `.subscribeOn` and `.observeOn`. I could introduce a shared helper or a transformer that applies both schedulers in one place. I am not doing that, because every other call site would then need the same change. The job here is readability, not restructuring. The other view models, the comment adapter and `ImageUploader` are getting the same direct replacement, so this file should match them.

`createUploadPart` currently returns `qd.t_2<ImageUploadResult>`. I am changing its declared type to `SingleSource<ImageUploadResult>`, so that the lambda passed to `.k` in `uploadImage` still type-checks when the chain starts from `Single.just(imgPath)`. I am only swapping the arguments to the existing `.w` and `.p` calls, the source call and the scheduler steps. The comment about the multipart field name `"file"` and the filename stays as it is.

`uploadImage` calls subscribeOn twice: once with computation before `.k`, and once with IO after it. In RxJava, the subscribeOn closest to the source decides where `Single.just` emits. So the mapping step keeps running on computation, exactly as it does today, and I must not reorder or drop either call. Keeping the second call with IO also keeps the current threading unchanged. Several callbacks are typed on `d0_2`, and the imports now also bring in `okhttp3.ResponseBody`, so the type argument of those `ApiCallback` usages needs a look to make sure it resolves. The bare `import ResponseBody` also needs a check that it does not break compilation.

The imports need `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Single` and `io.reactivex.SingleSource`, and the `okhttp3.d0_2` import goes away. Probably the build also needs the RxAndroid artifact on the classpath, which I should confirm. Any caller of `createUploadPart` outside this class would see the new return type, but the method looks internal to the upload flow.

For tests, I would replace the IO, computation and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. With that in place, the tests should check that:
- a successful `getUserSocial` sets `userInfoData`;
- `followUser` sets `followStatus` to true and `unfollowUser` sets it to false;
- `uploadImage` reaches `onSuccess` with the result of the mocked `uploadUserImages`, and that result came through the `SingleSource` returned by `createUploadPart`.

A further check, run without the trampoline override, should confirm that callbacks arrive on the main looper.